Activity request codes across the app are bare numbers such as 23, 1009, 100, 101 and 103, repeated between callers and result handlers. Code comments have to keep them in step by hand. Replace these with shared, named values so a picker or card request cannot silently drift out of sync.

In this activity, onActivityResult checks requestCode == 23 and resultCode == RESULT_OK before reading Matisse.obtainResult(data). A comment says this is the same request code as UserImgActivity.REQUEST_CODE_CHOOSE. The picker is probably started elsewhere with that value, so the match only holds as long as two literals agree. I will reference a shared constant in Commonconst, REQUEST_CODE_CHOOSE, which has to be 23 so current callers keep working.

I could reference UserImgActivity's private field instead, but it is private, and coupling one activity to another is worse than using a common constants class. The same sweep covers EditDetailsActivity, the 1009 card code in PayActivity and PayMoneyActivity, the camera and pick codes in UserInfoActivity, and the permission code in MainActivity. The stale comment here naming the "same" code should probably be reworded. Behaviour must stay identical, so a check is to confirm that picking a video still reaches the handler and a cancelled pick is ignored.